The purchase fee line in the group plan detail bottom bar formats its two rates inconsistently. The real rate and the struck-through original rate each go through a different formatting helper. Both should render in one consistent format, so the discount reads clearly next to the fee actually charged.

Right now the bottom view builds "申购费" with two percentages. realRate goes through FundStringUtil.formatRate, and the struck-through feeRate goes through FundStringUtil.formatDecimal(…, true). Those are two separate helpers, so the two numbers can come out with different decimal handling even though they describe the same kind of value. The rest of the project is moving FundStringUtil and FundViewUtils calls onto a smaller set of consistently named helpers. So I'm routing both rates through FundStringUtil.formatWithGrouping. The real rate gets false as the flag and the original fee gets true, which keeps the flag the old formatDecimal call passed.

The comparison planRate.realRate.get().equals(planRate.feeRate.get()) still decides whether the struck-through part appears. The free-fee branch ("免申赎费"/"免申购费") is left alone. I still need to confirm that formatWithGrouping accepts the same value type that the rate getters return. A test should pin down the formatted text for equal rates and for different rates, including the strikethrough span.